The collector jobs are named CollectFirstJob, CollectSecondJob and CollectThirdJob. Those names say nothing about which interaction state each one tracks, so it is easy to pick the wrong one. They should carry descriptive names. The press-state test should clearly use the job that tracks presses.

Today pressStateIsTrueWhileAPressLasts streams through CollectFirstJob. That job builds a fresh ListCollector with index 0. CollectSecondJob does the same with index 1. Nothing in the ordinal names says which state each job reflects. I am giving the three jobs descriptive names: IsFocused, IsPressed and IsHovered. The index-0 behaviour this test relies on, along with its "new empty list on every call" comment, moves to CollectIsPressedJob. CollectIsFocusedJob takes index 1, so a plain in-place rename would give the wrong mapping. The index probably selects which tracked state the collector reports, but ListCollector still needs a look to confirm that.

The test only switches to CollectIsPressedJob. Its expectations must not move. The first run, a press, a second PressEvent and the release of the first press, records true three times. The second run, a press and its release, appends true then false, because target.seen keeps growing across calls while each stream starts a new list. Any other callers of the old class names still need checking and updating.